Toast calls across the app pass their duration as a bare literal 0 or 1. Examples are AppHelper.showMessage in the WeChat phone-binding screen and DialogUtils.showMessage in the smart-lock screen. A reader cannot tell that 0 means a short toast and 1 means a long one without looking up the helper. A wrong number could also slip in unnoticed. I want every such call to state its duration by its meaning, the short or long toast length, so the intent is clear at the call site. The duration each message shows for must not change.

In this activity, every message sent through AppHelper.showMessage passes the literal 0 as its second argument. This covers the SMS-send failure in handleSendSmsResult, both onFailure callbacks, the bind failure in handleBindResult and the logged-in notice. The helper probably hands that int straight to Toast as its duration. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the code works, but the meaning is hidden. The same pattern shows up in RegisterActivity, SplashActivity, PersonalFragment, SmartLockFragment and DatePickerActivity, with both AppHelper and DialogUtils helpers.

I am replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and importing android.widget.Toast where needed. RegisterActivity's onFailure is the one place that passes 1, and it becomes LENGTH_LONG. An enum or a pair of helper-specific constants would also work. But the helpers already take Toast's own int, so the platform constants say exactly what is meant and need no new types. Changing the helper signatures would touch every caller, including files I am not editing here, for no real gain. The values stay numerically the same, so behaviour does not change. That holds only if the helpers really pass the int through to Toast. I still need to check AppHelper.showMessage, AppHelper.showToast and DialogUtils.showMessage to confirm they don't treat 0 or 1 as some other flag. If one did, these constants would be misleading.

Other helpers may also take a duration. I should search the rest of the project for showMessage or showToast calls that still pass a bare literal, so the pattern is consistent everywhere. The change only renames values, so there is little to test. A quick check that the affected screens still compile and still show their toasts at the same length is enough, along with a review confirming that every former 1 became LENGTH_LONG and every former 0 became LENGTH_SHORT.